The default-color tooltip in the color choice reports the wrong Blue value: it repeats the Red component. A user hovering over the default color sees incorrect RGB numbers. The Blue figure should show the color's actual blue component, so the tooltip is accurate.

The resource string COLORCHOICE.DEFAULT_TOOLTIP in JEWTBundle is a MessageFormat pattern. It labels Red with argument {0}, Green with {1}, and Blue with {0} again. Because of that, Blue always prints the red value. The caller probably passes red, green and blue as three arguments, which is the natural order the Green index implies. I'd still confirm that the code which formats this key supplies blue as the third argument. The fix is to point Blue at argument 2. That matches the obvious sequence, and no caller needs to change.

The Red placeholder is written "{0, number,integer}" with a space. MessageFormat tolerates that, so I leave it alone and keep the edit minimal. Localized copies of this bundle may repeat the same slip and need a look. A test should format the tooltip for a color whose components differ, for example (255, 150, 150), and check that the Blue number is 150, not the red value.